Network checks in the u-coin exchange screen call an opaquely named method, NetWorkStatusUtil.r, while other screens use isConnected or isNetworkConnected. Callers should use one clearly named availability check everywhere, so readers can tell what each guard does and the utility keeps a single entry point.

In UCoinExchangeFragment, two places guard on NetWorkStatusUtil.r(getActivity()). The first sets loadingView to status 30300001 and returns, so loading stays false and a tap on loadingView can retry. The second simply returns before the !loading branch. The name r says nothing about what it checks, and the codebase mixes r, isConnected and isNetworkConnected for the same question. I am moving every caller to isNetworkAvailable. UCoinDetailFragment, SearchDefaultFragment, SignFragment, SaleChannelFragment, AbsPresenter and the other callers change at the same time, so no old spelling is left. Related helper renames such as ToastUtils.show and DeviceUtils.dip2px travel with it.

In this file the negation, the 30300001 status and the early returns stay as they are. Only the called method changes. I still need to confirm that isNetworkAvailable returns the same answer that r did, especially when a network is connected but not usable. A test should pin down both sides. Offline, it shows status 30300001 and leaves loading false. Online, the request starts.